The LiveData observers, starting with AttendanceFailedObserver, hold their emitted value in generic locals like `bool`, `str` or `bind`. That makes it hard to see what each emission means. Name those locals after what the value signals, and keep behaviour exactly the same.

In AttendanceFailedObserver.onChanged, the value cast from `obj` sits in a local called `bool`. It is null-checked under the label "it", and when true the observer calls onBackPressed() and then finish() on the activity. The name says nothing about intent. The value is a request to leave the screen, so I'll call it `goBack`. That matches AttendanceBackObserver and DetailAbsenObserver, which react to the same kind of signal.

This is a rename and nothing more. The check label stays "it". The order stays onBackPressed before finish. False is still ignored, and null still fails the null check before unboxing. The other observers get the same treatment: `isLoading`, `openRegister`, `confirmed`, `phoneNumber`, and `viewModel` or `dialog` in place of `bind`. Where the unused `sessionExpired` and `initialTab` locals sit, I'll drop them. Reading those statics probably has no side effect, but I should still confirm that. A test should confirm that true still triggers both calls and false triggers neither.